Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, as in RedPaperActivity's card layout and number text. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, RedPaperActivity assigns cardLayout with an explicit (FrameLayout) cast and numberText with a (TextView) cast. The same pattern appears in many other activities, including RechargeSuccessActivity, QRCodeActivity, WelcomeActivity and UnlockActivity. Because findViewById is generic in current SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them everywhere in one sweep rather than file by file, so the code base stays consistent.

This relies on the compile SDK being high enough to expose the generic signature. I should confirm that, and check any CaptureActivity-based class such as QRCodeActivity, because its findViewById comes through AppCompat. The local in TroubleFeedBackActivity's afterTextChanged also works without a cast, because it is declared as TextView. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment. The only test needed is a successful build plus opening each screen.